The banner callback dispatcher reaches the enclosing browser controller and MRAID presenter through a field named `this$0` on `BrowserController.ModelCallback` and `MraidPresenterImpl.InteractorCallback`. The name says nothing about what the field holds, so the redirect, orientation and expand-properties branches are hard to read and review. The field should have a clear, readable name everywhere it is used, and the dispatcher's behaviour should stay exactly as it is.

Three branches of the dispatcher go through a callback's `this$0`. In case 2, the `ModelCallback`'s controller logs "Redirecting to other url: %s" and then calls `redirect`. In case 4, the `InteractorCallback`'s presenter's `orientationManager` applies `MraidOrientationProperties` using the content view's context. In case 5, the presenter's `mraidJsProperties.getExpandProperties()` is read when the branch runs and passed to the `BiConsumer` together with the captured string. In each of these, the field is a back-reference from the callback to the object that owns it. `this$0` hides that, and the comment in case 2 has to repeat the odd name.

I am renaming the field to `outer` and keeping direct field access. The alternative is an accessor on each callback. That would add methods only to rename a reference, and it would still leave the field poorly named. The rename is purely mechanical. Nothing changes in what is read or in what order, so the log still comes before the redirect. The expand properties are still read at dispatch time, not at capture time. I will update the case 2 comment so it matches the new name.

This file only reads the field. Its declarations in `ModelCallback` and `InteractorCallback`, and wherever it is assigned, probably in their constructors, must be renamed together, or this file will not compile. I also need to check the project for any other reader of `this$0` on these classes.

Tests should pin down three things: case 2 logs the URL and then redirects on the owning controller; case 4 applies orientation with the content view's context; case 5 hands the consumer the expand properties current at dispatch.